The view models build their state flows through an unclear helper, Gh.X_2.c, instead of the standard kotlinx coroutines factory. This makes the code hard to read and ties it to an opaque utility. State flows should be created through the standard library call everywhere, with the same initial values and sharing behaviour as today.

Today VideoViewModel builds validationState and videoState by calling X_2.c with an initial value: a Pair of FALSE and an all-false UiState built with mask 7, and a VideoUiState built with mask 3. The result is stored as a MutableStateFlow, which suggests X_2.c is a MutableStateFlow factory, though I should confirm that before replacing it. The same call appears across many view models, including FaceSettingsViewModel, CalendarFilterViewModel, the poll view models and the weight view models, so the fix is a project-wide swap to StateFlowKt.MutableStateFlow. Each file either imports StateFlowKt or uses the fully qualified name.

I keep the wiring as it is. validationStateFlow still aliases validationState, so writes through either field show in both. videoStateFlow still wraps videoState with asStateFlow. The initial values and masks do not change. Once nothing references Gh.X_2, its import goes away. ChatProfessionalsViewModel's discarded call and its comment get the same rename. A test should check the initial values of each flow and that the validation fields stay the same object.